In non-Chinese app languages, the heat value on course module items sometimes shows floating-point noise, for example a long run of 9s or trailing digits instead of a clean number. The heat label should show the intended scaled value exactly, so users see a tidy figure.

When LanguageUtil.checkAppLanguageZHCN(mContext) returns false, the adapter multiplies heat by ten with plain double arithmetic and then builds the label as heat plus afterWord. The unit suffix is probably "10k" in Chinese and "k" elsewhere, which is why the scaling exists. Binary doubles cannot hold most decimal fractions exactly, so something like 1.1 × 10 can come out a tiny bit off. The string concatenation then prints that drift.

I want to do the multiplication in BigDecimal via BigDecimal.valueOf(heat), which starts from the double's shortest decimal string, multiply by BigDecimal.TEN, and convert back with doubleValue(). That gives the double closest to the exact decimal result. I prefer this over rounding or formatting because it changes one statement and leaves the heat == 0 branch and the Chinese path alone. A test should check a value such as 1.1 in English gives "11.0" plus the suffix, with no extra digits.